The shared paging response bean still carries page-size and total-count fields with getters and setters. They add noise and suggest the client depends on them. The bean should expose only the list, the page number and the last-page flag.

BasePageInfoBean<T> extends BaseDataBean and holds a list, pageNum, pageSize, total and isLastPage, each with a getter and setter. Paging probably advances on pageNum and stops on isIsLastPage, so pageSize and total are likely just carried along. Keeping them makes the bean look as if callers rely on a total count or a page size from the server, and every new page type inherits that clutter. I plan to drop both fields and their four accessors. I am not marking them deprecated, because the class is a plain data holder.

The risk is compile breakage. Any caller of getPageSize, setPageSize, getTotal or setTotal has to be found and fixed, so I still need to search the project before removing them. If the bean is filled by a JSON mapper, the unknown keys should probably be ignored, but I need to confirm the deserializer is not configured to fail on unknown properties. A test should parse a sample paged response that still contains pageSize and total. It should check that list, pageNum and the last-page flag populate correctly and that parsing does not throw.